The recipe finder has two faults. First, the ingredients a user picks are pasted into the fridge-search URL as raw text. Any ingredient whose name contains spaces, non-ASCII letters or reserved URL characters therefore produces a broken or misread query. Second, the grid only lays out correctly for one exact set of category sizes. If a category's item count changes on the server, ordinary ingredients stretch across the full width and titles shrink to a single cell. Both should work whatever the ingredient names and category sizes are.

Today the search button builds `result` by adding each chosen `ing` plus "|" onto the `fridgeprocess2.php?obj=` query. A name like one with "&" or a space, or an accented word in another language, either cuts the parameter short or goes out malformed. The span lookup hard-codes positions 0, 20, 29, 40 and 58 as full-width title rows. Its own comment admits this only holds when the categories add exactly 19, 8, 10 and 17 rows. That ties the layout to data the server controls.

For the URL I'll run each ingredient through `URLEncoder.encode(..., "UTF-8")` and keep the "|" separators raw. The server should probably keep splitting on "|" after PHP decodes the parameter. An encoded "|" inside a name would then become a literal pipe again, so I still need to check how the server splits. `lang` stays unencoded here as before. For the spans, I'll go back to how the titles were made: jsonProcess marks title rows with `ing == "title"`. Keying the span on that rule means it follows the data with no fixed positions. I'd rather do this than work the offsets out from category counts, which would copy jsonProcess's logic. The lookup reads `recipeFinderDataDataList[position]`, so that list must be the one backing the adapter at layout time. It's worth checking that no real ingredient can be named "title".

A test should check that an ingredient with a space comes out as "+" and one with "&" as "%26" in the URL. It should also check that with varied category sizes, only title rows get `concat_by` spans.